The OCR capture test waits for a saved note by polling the view model's `items` value, but that can stay empty or stale even after the repository has the item. The edge-case test already has a more reliable wait that reads the repository directly. Both tests should share one reliable way to wait for saved items.

Right now OcrCaptureTest loops up to 250 times, idling the main looper and sleeping 20 ms each round, and reads `activity.getViewModel().items.getValue()`. That value is probably a derived state that only refreshes while something collects it, so in Robolectric it may lag behind or never update. SurveyOcrEdgeTest has a private `awaitItems` that keeps the same loop but takes the first emission of `repository.observeItems()` via `runBlocking` on `Dispatchers.getIO()`. That reads the stored data instead of the UI's view of it.

I don't want to paste that helper a second time, so I'm moving it into the shared ComposeScreens helper class as a public static method. Both tests will call it, and the private copy in SurveyOcrEdgeTest goes away. ComposeScreens needs the imports for SavedItem, Collections, Continuation, BuildersKt and Dispatchers. The callers should still find the helper without qualification, presumably through a static import, but that needs a check. The bound stays the same: 250 rounds of 20 ms, about 5 s, and on timeout the helper returns the empty list, so `items.get(0)` fails loudly. The OCR test should still assert the note content, the "AI Extracted" folder, and that the activity finishes.